The feed model's per-entry type is being called FeedResult.Item across the app, and the converter to FeedItem is now fromList. The new dashboard feed pages and ArrayDeduper already use the Item name. The feed fetch task still refers to FeedResult.Entry and FeedItem.Companion.fromEntries. It needs to move to the current names so the project compiles with one consistent model. Its behaviour must stay exactly the same.

Today the fetch task parses the response body with FeedResult.parse and takes the array from getEntries. It walks that array as FeedResult.Entry, reading each timestamp against the cutoff and the current time, and collects the kept ones in a list of Entry. It then hands them to FeedItem.Companion.fromEntries together with the feed entry. On a network error it publishes "error" and hands an empty Entry list to the same converter. A blank URL returns null, as does a body that does not parse. Other code now uses FeedResult.Item: the new DashboardFeedFragment keeps Item rows, and ArrayDeduper.dedupeByKey takes and returns Item arrays. So this class is the one left on the old name. Keeping an alias for Entry would leave two names for one thing, so I rename it here instead.

The edit is a type rename only. The local list, the array, the loop variable and the typed Collections.emptyList witness become Item, and both converter calls go to fromList. getEntries keeps its name, which I assume still returns Item[]; that needs a look in FeedResult. The cutoff filtering, the Boolean params[0] unboxing, and the split between an empty list and null all stay as they are. The casts to ArrayList<FeedItem> stay, so fromList probably still has to return an ArrayList, and I should check that. A test should pin down the following: with the keep-all flag off, entries older than the cutoff are dropped. A network failure yields an empty list, not null. An unparseable body and a blank URL both yield null.